The LSP calculator tests check two separate things through one helper, `outputs`. One is the hint text of the three result fields. The other is the computed values for a typed SNF. The helper switches between these when a null SNF is passed, so a reader of `outputs(cow, null)` cannot tell that it returns hints rather than results. That makes the tests harder to read and easy to misuse. I want the hint check and the typed-SNF check to read as two separate, explicit operations in the cow and buffalo tests. The expected strings should stay the same.

Right now `outputs(View tab, String snf)` does two jobs. When `snf` is non-null it sets `et_snf` to that text. Then it walks two parallel arrays of ids, `TI_lactous/TI_solid/TI_protein` and `et_lactous/et_solid/et_protein`. For a null SNF it appends each `TextInputLayout` hint. Otherwise it appends each `EditText` text, with a `;` after every entry. The Javadoc admits this: "or its three hints for a null SNF." Callers pass null as a signal, so `outputs(cow, null)` hides that the assertion is about hints. The single loop also ties the two id arrays together by index, which is easy to get wrong.

I'll split this into a private static `hints(View tab)` and a simpler `outputs`. `hints` reads the three layout hints in lactous, solid, protein order and ends each with ";". `outputs` always sets the SNF text and then joins the three field texts the same way. The output format has to match exactly, because the existing expectations depend on it: `"LACTOUS = SNF * 0.55;SOLID = SNF * 0.083;PROTEIN = SNF * 0.367;"`, `"4.675;0.7055;3.1195;"`, and `";;;"` for an empty SNF. Keeping the trailing semicolon and the field order keeps every assertion valid. I prefer writing out three explicit lines over keeping the loop with a flag. There are only three fields, and separate methods say plainly what each assertion checks.

One edge case: `outputs` no longer guards against null, so it would now call `setText(null)`. After the split no caller passes null, so that path goes away rather than being relied on. The empty string `""` is still the way to test cleared input. The `"0.5"` versus `".5"` comparison calls `outputs` twice and needs no change.

The only other edits are the two call sites, `cowTabUsesTheCowMultipliers` and `buffaloTabUsesTheBuffaloMultipliers`. Each becomes `hints(cow)` or `hints(buffalo)`, with the same expected strings. The rest of the tests go on pinning the computed values per animal and the blank result for blank input, so coverage stays the same. Only the intent becomes clearer.